The checked exception that database and lookup calls throw is named ReportedException. The name says that the error has already been reported, when really it signals a failed data access. Callers then misread whether they still need to log or show an error. The type should carry a name that says what failed, and every throws clause, catch and comment should use it consistently.

In SuggestedAccountingEntryButtons, the delete path wraps TransactionStore.delete(builtEntry.getId()) and the save path wraps a block that resets editState to NO_STATE and calls getTabbedPanel().showTable(). Both catch ReportedException, log it through AppLogger.logException, and show MessageBox.showDatabaseError with a delete- or save-specific message. The handling is correct. The problem is the exception's name, which wrongly suggests someone has already dealt with the error. The clearer choice is to rename the type to AccessException rather than add a new type alongside it, because a second type would leave half the callers on the old one. This file only needs its import and the two catch clauses changed. The logging and messages stay as they are.

Because the exception is checked, the rename has to reach every declaration and catch at once, or the build fails. That includes DAO signatures such as BuildingDao and TransactionStore, which probably throw it, plus the combo box loadLookup methods, the reloadTable overrides in TabbedCardPanel and its subclasses, and the report builders. The ToDoToolbar comment needs the same update. No behavior changes, so the real check is a clean compile. A test should still pin down that a failing delete or save still logs and shows the database error dialog.